Several controllers and adapters in the resume and benefits screens use local variable and parameter names that don't match what they hold. Examples are a read-storage permission check named as if it were about saving pictures, a Context parameter named like a portrait path, and "cashier" or "city" names used for education and emoji data. Rename them so the code is readable and easier to maintain. Behavior must not change.

In JLJbxxCtrl the camera-permission branch reads READ_EXTERNAL_STORAGE into a variable called hasSavePicturePermission, which misleads anyone checking which permission gates showAskDialogCancel. cropImageUri takes a Context under the name protraitPath, which suggests a file path. The method body never refers to the Context parameter; it works with uri, path, photo and my_icon. I'll rename them to readStoragePermission and context. Both are locals or parameters, so callers and the condition logic stay the same: the dialog still appears if any of camera, write or read storage is not granted. I'll grep the rest of cropImageUri for any leftover use of the old parameter name.

The same cleanup goes across the sibling classes. In EditJlCtrl the list, view-model and adapter names change from cashierVMS and accountSettingAdapter to jyjl and gzjl names. The JSON string parameters modey and pobj become itemJson and workExpJson, and the Javadoc that cites them changes with them. cityList becomes emojiList in CustomerEmojiAdapter. I'm keeping the scope to locals and parameters rather than also renaming fields like personInfoAct or jLJbxxVM, because those touch more sites and widen the risk. Nothing here changes runtime behavior. A compile and a quick pass through the permission and crop flows should be enough. No new test needs to pin anything beyond existing behavior.